In the failed-response branch of SubjectForProjectInteractorImpl, the list of TenantError entries is held in a variable named after its collection type rather than its meaning. That makes the error-reporting logic harder to read. The local should have a descriptive name, and behaviour must stay exactly as it is.

When the response is flagged as failed, the interactor reads subjectForProjectEntity.getErrors() into an ArrayList<TenantError> local called arrayList. If that list is non-null and has more than zero entries, it calls callBack.onError with the first entry's message and code. Otherwise it falls through to the one-argument onError, which the comment says uses the localized request_failed text. The name arrayList only says what the container is. It says nothing about the contents, so the comment above the block is left to explain that these are errors. Renaming it to errors makes the null/empty check and the get(0) calls read as what they are.

This is a pure rename inside one block, so I leave the declared type alone. I also keep the size() > 0 check rather than rewriting it as isEmpty(), so the logic stays identical and the change is easy to review. No other references exist outside this branch. The existing behaviour is what a test should pin down: only the first error is reported with its code, and a null or empty list takes the request_failed path.